When a backup upload fails in the upload backup screen, the two upload paths each carry their own copy of the failure handling: hide the progress bar and progress text, clear the upload notification, and show "File Upload Failed". These copies can drift apart. The screen should handle every failed upload in one consistent way, while users see exactly the same result as today.

Right now there are two RxJava-style subscribe calls in UploadBackupFileActivity, near lines 445 and 600. Each error lambda logs under the "imageCheck" tag and then runs the same block inside runOnUiThread. That block sets progressbar to GONE and tv_progress to INVISIBLE, calls FileUploadNotification().deleteNotification(), and shows a snackbar saying "File Upload Failed". The duplication isn't causing a bug yet. It is the kind of thing where a fix ends up in one path and not the other. The sibling UploadFileUsingUtilityActivity is getting the same cleanup, with its own extra steps for fm_back and iv_cancel.

I'll move the block into a private method on the activity and have both error handlers call it inside runOnUiThread. The thread hop stays at the call sites, and the method only does the UI work. Inside a method, `this` is already the activity, so the qualified this@ reference is no longer needed. I'm not going to merge this with the utility activity's version. The two screens reset different views and show different messages, and a shared helper would need parameters that only obscure that.

A test should force each upload path to fail and check the same end state: the progress bar is gone, the progress text is invisible, the notification is removed, and the snackbar shows the unchanged text.